DsaDialog still keeps its series alive through the context's usage tracker, which is being retired as the viewer moves to a dataset-centred API. The dialog should hold and release its reference through the dataset itself, with the same balanced acquire/release behaviour as today.

Today the constructor calls dsaContext.getUsageTracker().acquire() before anything else. It sets init only after setup succeeds, and its finally block calls release() if init is still false. Otherwise completeDialog() calls release() just before viewAction.finish(dsaContext). Elsewhere, callers are moving off registries and trackers onto the model and dataset objects. So this dialog should count its hold on the series through dsaContext.getDataset() as well, with addReference() at the start and release() in both existing places.

I keep the structure exactly as it is. The init flag and finally block still guarantee one release for each acquire when construction throws, and completeDialog() is still the only other release point. I leave the comment alone, since it still describes the pattern. The open question is the ordering: I should check that getDataset() never returns null during construction. A test should confirm that the reference count goes back to its starting value both when the constructor fails and after completeDialog().